After returning from the screen opened with request code 123, the saved questions list is reloaded in the background. That reload clears and replaces the list the adapter is showing off the UI thread, which can crash the list or show stale rows. The list should change only on the main thread.

In onActivityResult for requestCode 123, the doAsync block calls arrayListSavedQuestion.clear() right away on the background thread. It then reassigns arrayListSavedQuestion to the DAO result and rewrites question and questionHindi through makeImageTag on the shared items. Only after that does it post FavouriteAdapterResetRunnable. Between the clear and the reset, the RecyclerView can lay out against an emptied or half-built list, which probably explains the inconsistency crashes. The fix is to load into a local `loaded` list and process it on the background thread. Then, inside a single runOnUiThread block, I clear the old list, assign the new one and run the reset runnable.

I keep FavouriteAdapterResetRunnable as it is and call its run() inline, so it still reads the field after the swap. I need to check that it rebinds the adapter to the new list reference and does not just call notify on the old list, because clearing the old list before replacing it would leave that adapter empty. The DAO call still casts a possibly null result, so a null db still fails as before. A test should return to the screen with 123 and check that rows update with no inconsistency exception.